The live-course screens are hard to read because of unclear or misspelled names. Examples are a field called `beans` that holds a single live-details bean, `prestener`, `liveDrtailsSuccess` and `s`. The names should be cleaned up so they say what they hold. Behavior should not change.

In the fragment that shows the live course description, the single `LiveDetailsBean` is kept in a field named `beans`. In `initView` it is taken from whichever host activity is present, `LiveDetailsActivity` or `LivePlayActivity`. If it is non-null, the HTML detail from `getOrganizationBaseResourceOutPutDto()` is rendered. The plural name suggests a collection, which it is not. Both activities already expose the same object as `liveDetailsBean`, so I'm renaming the field to match. Nothing else in the method changes: the same null check and the same `TextUtils.isEmpty` guard remain.

This is part of a wider naming cleanup. `LiveCatalogFragment` has the same `beans` field. The injected presenter is spelled `prestener` there and in `LiveActivity`. The view callbacks `liveDrtailsSuccess` and `liveDrtailsFail` are misspelled. Renaming the interface methods means every implementer and override has to move too, including `LiveDetailsActivity`. The presenter class that calls them probably needs the same update, so I still need to check it. No new test is needed. A compile plus a quick run of both activities should confirm the detail text still appears.